The bind-phone submit parser still builds its result with the old bind-specific confirmation result type. The result type has been generalised under a new name for phone confirmation, so the parser has to return it for the code to compile and stay consistent.

BindPhoneSubmitParser reads the code length, the deny-resend deadline, the track id and the phone number from the response. It shifts the deadline by the gap between the server's Date header, or the local clock when that header is missing, and System.currentTimeMillis(). Then it wraps everything in BindPhoneConfirmationResult. That bind-specific name has been replaced by PhoneConfirmationResult, probably so other phone flows can share it. The parser must switch both its import and its construction to the new type, and the four constructor arguments and their order stay as they are.

I am only changing the type. The clock-skew adjustment and the sneakyThrow error path remain untouched. I still need to check that callers of this parser, and anything that casts or pattern-matches on the old type, now expect PhoneConfirmationResult. A test should pin down that parsing a sample response yields a PhoneConfirmationResult with the same code length, track id, phone number and skew-adjusted deadline as before.